The generated binding for the home-screen widget layout depends on a project-local view lookup helper and on an interface whose name, a, says nothing about its purpose. Sibling binding classes depend on other homegrown equivalents, so the bindings do not share one contract and cannot be used wherever the standard AndroidX view binding type is expected. I want this binding moved onto the AndroidX view binding library, in both the interface it implements and the way it finds its child views. Its behaviour must not change: all twelve views are required, and bind still throws when any one is missing.

LayoutWidgetBinding implements an interface named a from package m2. What that interface promises beyond handing back a root view is unclear. Inside bind, a labelled missingId block looks up each of the twelve children with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Each result is assigned straight to a typed local such as ImageView or RelativeLayout. A null result breaks out of the block to the code that throws the missing-view error. The sibling bindings are each tied to their own helper (views.ViewFinder, findRequiredView, findChildView) and to RootBinding. Those helpers do the same job with different names and signatures, and that inconsistency is what I want gone.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One option is to keep a local ViewFinder and make it delegate to the library. That would still leave a project-specific name in every generated file and still leave the bindings unable to pass as ViewBinding. Depending on the library directly is simpler and matches what the other binding classes are moving to. The interface swap should need nothing else here as long as the class already exposes a getRoot that returns a non-null View. The rootView field is a @NonNull LinearLayout, so that looks fine, but I will check the method body before relying on it.

The trap is argument order. The library method takes the root first and the id second, the reverse of the old helper. Because one parameter is a View and the other an int, getting it wrong fails to compile instead of going wrong silently, which is reassuring. I still intend to change every one of the twelve calls the same way. The library method is generic in its return type, so the existing assignments without casts keep compiling. The cast now happens at the assignment, which means the comment about ll_prev stays accurate: a view with that id but the wrong class still fails with ClassCastException, not with the missing-view error.

One edge case needs attention. As I understand the library, it searches the root's descendants but never matches the root itself. I still need to confirm whether the old ViewFinder did the same. None of the twelve ids here should be the root LinearLayout's own id, so this probably makes no difference for this file. It does matter for any sibling binding that expects the root to carry one of its ids. NotificationLeitnerExpandedBinding already casts rootView directly for expandedLayout rather than looking it up, which suggests the generated code avoids that case.

Beyond this file, the other binding classes need the same import and interface change along with their call-site reordering. The viewbinding artifact has to be on the module's dependency list. Any code that refers to m2.a or RootBinding as a type needs to move to ViewBinding. Once nothing references the old helpers and interfaces, they can probably be deleted, but I will search for remaining users before removing them.

A test should inflate the layout and bind it, then assert that all twelve fields are non-null and that getRoot returns the inflated LinearLayout. It should also bind a hierarchy with one required child removed and assert that bind throws and the message names that id. Finally, it should place a view of the wrong class under the ll_prev id and assert that a ClassCastException is raised. That last check confirms the reordered lookup still reaches nested descendants with the intended types.